The Java code reads the ruler calibration setting through a class with an awkward doubled "KtKt" suffix, unlike its sibling settings helpers. The accessor should have the usual single-suffix name, so the calibration code reads consistently and is easier to find. Calibration behaviour must not change.

Right now `RulerMeasure.updateUnits`, `RulerView.recalculate` and `CalibrationActivity.onResume` import `org.calbetec.ruler.views.CalibrationSettingsKtKt` and call `getCalibration(settings, 1f)` on it. Kotlin puts top-level functions in a facade class named after the source file plus "Kt". So the doubled suffix probably means the Kotlin file's own name already ends in "Kt". Next to `MeasureSettingsKt` and `RulerSettingsKt` it looks like a mistake. I want the Kotlin side to produce the normal facade name, probably by renaming the source file. That matches how the sibling settings files are set up, which a `@file:JvmName` override would not.

The facade name is what Java code binds to, so every Java caller has to switch to `CalibrationSettingsKt` in the same change or the build breaks. I still need to check the remaining Java sources for stray references. Kotlin callers import the function directly and probably need nothing. The calls keep the same arguments and the same 1f default, so behaviour stays the same. A test should check that `getCalibration` returns 1f when nothing is stored and returns the saved value otherwise.